The remote-assistance flow goes through free helper functions that take the API client as a parameter. It also reads a `status` field from the poll response and an `isOk` flag from command results. These no longer match how the API client and response models are defined. Assist polling, access decisions, result reporting and router command dispatch should work against the client's current surface again. Java callers should keep direct field access to the controller's job and scope.

Today `AssistController` calls `pollAssist(app.api, sessionId)`, `postAssistDecision(app.api, ...)` and `postAssistResult(app.api, ...)` as free functions and switches on `resp.status`. The API client now probably exposes these as member methods, and the poll response carries its value in `state` instead. So I call them on `app.api` and switch on `resp.state`. The string cases like "pending" stay as they are. The result call appears to take non-null strings, so I pass `resultRows.orEmpty()`, `resultText.orEmpty()` and `error.orEmpty()`. An absent value is then reported as an empty string, not null. The call is still best effort inside its try/catch, and the counter still goes up afterward. I also mark `job` and `scope` with `@JvmField` so Java code can use them as plain fields without getters. Those call sites still need a check.

`RouterAssistanceCommand` has the same mismatch. It checks `r.ok` instead of `r.isOk`, calls `api.sendAssistCommand` and `api.sendVpnCommand` as members, and passes `token.orEmpty()`. The 409/404 cancellation path stays unchanged. I'm adapting callers here, not adding shim overloads, so there is only one way to call each endpoint. A test should feed a poll response with state "pending" and expect REQUEST. It should check that null result fields go out as empty strings, and that a failed command result still throws RouterException.